When a user with no photos uploads one from the Profile tab, the new photo does not appear in the profile's photo grid right away. The grid should show the uploaded photo as soon as the upload finishes, without leaving and reopening the tab.

The two result handlers in ProfileActions run when a successful upload comes back. Each reads photoAdapter.itemCount, calls viewModel.observeLikes, clears pendingPhotos and resets paging before calling loadProfile. Nothing in them touches viewModel.emptyState, so a profile that starts with no photos probably keeps that flag true. When the card is rebound, it then stays in its empty layout instead of showing recycler_photos. I plan to set emptyState.value to false in both handlers, right after reading the count and before the reload. That way the rebound card keeps its grid. Reading the count first still leaves the removal notice covering every row that was shown. I'd rather clear the flag here than wait for the reload to work it out, because the success result already tells us a photo now exists.

A test should open the Profile tab with zero photos, make the profile public, and pick an image. It should then finish UploadPhotoActivity with a caption and feed its result back. Finally it should assert that the recycler_photos adapter reaches an itemCount of 1.